Several item and entity handlers compute x, y, z position values from the player or entity and then never use them. In the moon/sun essence item this happens in both the right-click and the per-tick handlers. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned out with no change in behavior.

In the essence item, func_77659_a builds x, y and z by interpolating the player's previous and current coordinates with f1 fixed at 1.0. It then only toggles the rain flag and returns the stack. func_77663_a truncates the entity's position into x, y and z, then calls func_72877_b with 1000 and afterwards with 16000. None of these locals is read. The expressions only read fields and do arithmetic, so they have no side effects, and deleting them cannot change the rain toggle, the return value or the world-time writes. The same unused boilerplate appears across the sibling tool, axe, sword, hoe and entity classes, and I will clear it there too, including leftover partialTicks floats and a needless retval.

I am deliberately not changing the double time write, where 16000 always wins. Fixing that is a behavior question separate from this cleanup. A test only needs to confirm that right-click still flips the rain state and returns the same stack, and that the tick handler still ends with the world time at 16000.